The binding constructors for the profile edit bar and the other generated-style bindings take a component parameter typed as the unclear `b.k.c_2`, not the data binding library's component interface. They should take `DataBindingComponent` so the code reads clearly and stays in line with the data binding API.

Right now `ProfileEditBarBinding` has a public two-argument constructor and a private three-argument constructor. Both take the binding component as `b.k.c_2`. The public one hands the component to `k(bindingComponent, root, 3, null, null)` to collect the bound views, and the private one passes it on to the `ToolbarBinding2` super constructor. The type name says nothing about what it is, and every sibling binding (`ClientItemBinding`, `ToolbarBindingImpl`, `ServicesBinding2` and others) uses the same odd type. So I'll retype the parameter as `androidx.databinding.DataBindingComponent` everywhere at once, rather than patch one class and leave the rest mixed.

The change is purely about types. The bindings array size, the slot casts and the super call stay as they are. For it to compile, `k` and the base-class constructors have to accept `DataBindingComponent`. I still need to check that in `ViewDataBinding` and `ToolbarBinding2`, and probably in the inflate helpers that call these constructors. A test only needs to inflate the layout and confirm that the button, toolbar and title fields are bound from slots 2, 0 and 1.